The database test for recent searches no longer builds, because the search repository now also fetches the shop's suggestions for a typed query and needs the search API and the market place to be constructed. The test should work again, still checking that recent searches survive a close and reopen, newest first, at most ten. The user stats kept in the same database also have no test. We want one showing that sessions are counted across app starts, and that setting one stats date leaves the dates not given untouched. Airship syncing depends on that.

Today the test builds a `SearchRepository` from `database.recentSearchDao()` alone, in both the write pass and the read pass of `recentSearchesComeBackNewestFirstAtMostTen`. The repository now takes a `SearchApi` and a `MarketPlace` as well, so that its new `search(query)` can call `suggest` with `marketPlace.marketPlaceParam`. Those two calls to the constructor no longer compile. The recent-search side reads and writes only the DAO, so the extra arguments only have to exist. They are never exercised.

For the API I build a real Retrofit-style service through `ElmenixApiFactory(AppConfigs(), Moshi.Builder().build(), null) { }` and `create(SearchApi::class.java)`. Creating the service issues no request, and no test calls `search`. The store test builds its `WishlistApi` the same way, so the two tests stay consistent and need no mocking setup. I keep the instance in one field with a short comment saying the API is not called here. `MarketPlace(0)` is enough, since the market place only feeds the suggestion request. The expected list stays the same: 3, 12, 11, 10, 9, 8, 7, 6, 5, 4.

The second need is coverage for `UserStatsRepository`. `AirshipCollector` now calls `updateStatsDates(null, Date(), null)` on sync and `updateStatsDates(Date(), null, null)` when a cart starts. Both calls depend on a null argument meaning "keep what is stored", not "clear it". Sessions are counted through `recordSession()`. The repository is built from `database.wishlistDao()`. That name for a DAO holding the stats is unclear to me, but it is what the repository takes, so the test passes it. The stats are read back with `statsFlow.first()`, which is nullable, so the read asserts a row exists.

The test needs to survive a reopen. In the first open I record a session and set only the birth date. In the second open I record another session and set only the start date. Then I read through a fresh `UserStatsRepository` instance, so the values come from the database and not from anything the repository might hold in memory. The edge cases worth covering are these: the first `recordSession` has to create the row when none exists, a later date update must not reset the count, and an end date that is never given must stay null.

The test should pin down that `count` is 2 after one session in each of the two opens. It should also check that birth date and start date match the fixed `Date(1_000L)` and `Date(2_000L)`, which I use so the comparison is exact, and that `endDate` is null. That needs `assertNull` in the imports.